The lockout screen shown after wrong attempts is hard to follow because its timer code uses meaningless local and parameter names. In `handler()`, the preferences helper is `myPreference2`, the stored timestamp string is `myPreference1`, and `checkTimer` takes its activity as `this1`. Anyone checking how the wait length and the repeated 3-second check work has to keep translating these names. The variables should be renamed to say what they hold, and the behaviour must stay exactly as it is. The same cleanup applies to the date picker in the advanced search sheet, which reuses `calendar1` for two different dates.

Right now `handler()` copies `sharedPreferences` into a local called `myPreference2` and reassigns it before each `ATTEMPT_COUNT` check. Into another local, `myPreference1`, it reads the `TIME_STAMP` string once. It then sets `obj.element` to 60000 for counts 1 and 2 and to 172800000 for count 3. It builds a runnable that calls the static `checkTimer(this, myPreference1, obj)`. `checkTimer` names its activity parameter `this1`, calls `runActivity` with the timestamp and delay, and re-posts the runnable after 3000 ms unless `done` is set. The numbered names suggest the two locals are related when they are not: one is the helper and the other is a string it returned. `this1` looks like a typo for `this`.

This is a pure rename, with no behaviour change. The new names are `preferences`, `timestamp` and `activity`. `timestamp` also matches the parameter name `checkTimer` already uses. I could fold the repeated `preferences = sharedPreferences` reassignments into a single read, or use an if/else chain, but that changes structure. It also goes beyond what a naming cleanup should risk, so I leave them as they are. The lambda captures `timestamp`, so it must stay effectively final, which it does because it is assigned once. The comment about reading the timestamp once still holds.

In the search bottom sheet, `calendar1` names both the date picked in `onDateSet` and the minimum-date calendar in the outer method. I rename these to `selectedDate` and `minDate`. No signatures change, so no callers need updating. Existing tests should pass unchanged. A regression check worth keeping is that each attempt count still maps to the same delay, that the first check is still scheduled as the comment says, and that the picker's minimum date is still 1 February 1850.